SpellManager still refers to libGDX types and utilities through opaque short names. The spell effect's base class and the timestamp stored as lastSpellCast both use unclear identifiers that don't read as normal libGDX API. Other UI and gameplay classes are moving to the standard libGDX names. This one should match, so it stays readable and builds against the regular libGDX API.

Right now SpellManager imports `c.a.a.w.a.e` and `com.badlogic.gdx.utils.p0`. The private SpellEffect class extends `e`. When a spell is cast, the code stores `p0.a()` into `game.getSaveState().lastSpellCast`. The other classes in this cleanup give the mapping. KnightSprite and SkinVisitorPanel swap `c.a.a.w.a.e` for scene2d `Group`. GameHud replaces `p0.a()` with `TimeUtils.millis()` in a comparison against `freeGemsAt`. So here SpellEffect should extend `Group`, and the cast timestamp should come from `TimeUtils.millis()`.

Following the same mapping keeps `lastSpellCast` in the same time base that GameHud uses to compare save-state times. Both unclear imports drop out and the real Group and TimeUtils imports go in. The Pool, Animation and AnimationActor usage inside SpellEffect stays as it is. Any other members SpellEffect calls on its base class still need a look to confirm they resolve on `Group`. For a check, the file should compile without the old imports. A cast should record a millisecond timestamp near the current `TimeUtils.millis()`.